Tapping the clear icon on the right of the filter text field only works when the field sits flush with the screen's right edge; elsewhere, taps land in the wrong spot. Also, the filter fragment loses the user's current filter after recreation, such as rotation. Both should behave correctly.

In the touch handler, the hit test compares event.getRawX(), a screen coordinate, against edittext.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the two values share a coordinate space only when the field's parent lines up with the screen origin. With margins or nesting, the icon region shifts. I'll use event.getX(), which is local to the view, against edittext.getWidth() minus the drawable width, so both sides are view-local. The existing behaviour of throwing when slot 2 is empty, swallowed by onTouch's catch, stays as it is.

In onCreateView, filter always comes from getArguments(), so a recreated fragment reverts to the original argument. I'll read "filter" from savedInstanceState when it is non-null, else from arguments. This only helps if "filter" is actually written in onSaveInstanceState; that still needs a look. Tests should cover taps on the icon with a right-offset field and rotation keeping an edited filter.